Tapping a unit in the unit list only hands on the unit's id. Whatever opens next, probably the unit's own screen such as its change records, has no unit name to show without looking the unit up again. The tapped row should carry its unit's name too.

When a unit row is bound, the adapter fills in the license number and unit type. It copies the unit's id onto the holder as unitId and sets attentionState from getAttention(), with only "0" counting as not followed. The holder keeps these values so that code acting on a tapped row can read them without going back to the data list. The name is not kept, so that code has only the id and the attention state.

I could look the unit up by adapter position at click time. But the holder already mirrors the id this way, so I'll add a public unitName beside unitId and set it from getUnitName() in the same bind step. Holders are recycled, so the name must be set on every bind, never conditionally; otherwise a reused row would show another unit's name. A null name simply passes through. The click handling and the receiving screen probably need to read it, which still needs a look. A test should tap a unit and check that the next screen shows that unit's name.